The chart fragments use local variable names that don't describe what the variables hold. In the temperature chart fragment, a `LineChart` is called `chartInteraction`, the inflated layout is `rootView1`, the chart looked up from that layout is `findViewById`, and the view that gets the touch listener is `viewGroup`. Readers have to trace each assignment to work out what they are looking at. The same naming runs through the other chart fragments and observers. These locals should get names that say what they hold, with no change to how any chart is configured, drawn or touched.

Today `TemperatureChartFragment` reuses one local named `chartInteraction` twice in `configureChart`: first to get the right axis and enable it, then to get it again as `rLine` for the red text color and the percent formatter. `selectRange` declares another `chartInteraction` only to clear highlights. `onCreateView` inflates into `rootView1`, copies it to `rootView`, looks the chart up into `findViewById`, casts it into `chart`, and later puts it in `viewGroup` to attach a `TouchLockListener`. None of these names tells you the thing is the line chart, the inflated root or the touch target.

I'm only renaming. I'll use `lineChart` for the chart locals, `root` for the inflated view, `chartInLayout` for the looked-up view and `touchTarget` for the listener's host. I'll keep each statement where it is and won't fold the redundant second `getAxisRight` lookup or the `rootView1` copy into one line. Merging them might look tidy, but it turns a rename into a behaviour review, and the sibling fragments I'm changing at the same time keep the same shape. The same names go into `VoltageChartFragment` and `LevelChartFragment` so the three read alike. `LevelChartFragment` is the exception: its two chart locals in `configureChart` serve different axes, so `leftAxisChart` and `rightAxisChart` describe them better. The `onCreateView` parameters there and in the voltage fragment become `inflater`, `container` and `savedInstanceState`. The temperature fragment already uses those names. `TemperatureChartObserver` gets the same treatment for its constructor arguments and `onChanged` locals.

The only real risk is shadowing or a missed reference. `touchTarget` and `lineChart` must not collide with the `chart` field, and every use must be renamed, or the code won't compile. The `Objects.requireNonNull` checks stay in the same order. Nothing a test can observe should differ. A test is mostly a compile check plus the existing chart tests: the right axis stays enabled with red text and the percent formatter, highlights clear on range change, and the touch listener is attached with index 1.